The tool tests repeat the same steps almost word for word. Each one starts a questionnaire the same way, checks an offline result that is saved, synced, commented, shared and removed in the same way, and opens the info pages the same way. The Gepard, DAPSA, PsA status, PSA screening and PSA tests all carry their own copy. A change to one of these flows now means editing every tool test. It is easy to leave one behind. We want each test to state only what is particular to its tool, such as language, tool number, expected texts and database list, while behaving exactly as it does now.

Today GepardTest has a private helper, start, which clicks R.id.startButton on the tool and casts AppHost.next(tool) to a FragmentActivity. DapsaTest, PsaStatusTest, PsaTest and PsaScreeningTest write the same two lines inline. The offline-save test in each file follows one script. It runs the services with AppHost.runServices, goes online against the backend and backs out twice. It then opens the saves list and checks that its text contains some marker. It opens the first saved row, optionally checks the first result row, comments, shares and resends, and checks the HTML. After that it loads the first stored record from the database helper, checks its description and checks that its answer id matches backend.getAnswers().get(0).id. Last, it removes the result and checks that the table is empty. The info test is also the same everywhere: skip to the tool, call PsoSteps.info, and assert that each of the two pages contains a given string resource.

This is copy-and-paste across tools, and PsoSteps is where the shared steps already live. So the fix is to move these three flows into it. Everything that varies becomes a parameter.

First, a start(Activity) that returns the questionnaire. Second, an info(locale, toolId, whyRes, howRes) that does the skip and the two contains checks. Third, a savedResult helper. It takes the backend, the tool, the saves-list marker, the two indices for openSaved, the expected first result row, the comment, the expected HTML fragment and a supplier for the record list. The supplier matters because each tool's getAll method returns a different model type. A generic helper that takes a lambda such as () -> getDatabaseHelper().getAllGepards() lets me check getDesc and getAnswerId without naming the type. That probably needs a common base or interface for those getters, and I still have to check it. savedResult should also return the saved record. PsaStatusTest then asserts getScore() on the result, after the removal has emptied the table. So the helper must grab the record before it calls remove.

One edge case is that not every tool checks the first result row once it is reopened. PSA screening checks only the HTML. So the expected row needs to be nullable, and null means skip that check. Gepard passes "1" and DAPSA passes "7".

There is also a naming detail. PsaStatusTest used to keep the reopened activity under a separate variable, opened, because result was already in use. Inside the helper that clash goes away.

I could instead build a base test class or a rule. But the tests already call static PsoSteps methods everywhere, so static helpers fit the style. GepardTest's private start then goes away, and the other files stop importing things they no longer use. PsaTest, for example, drops RecyclerView and List. The assertTrue and assertEquals imports may also become unused in some files, which is worth a look.

The tests themselves are the check. Every tool test should still pass with the same coverage. Each one should still assert the saves-list marker, the comment that is stored, the answer id that matches the backend and a table that is empty after removal. The info test should still find both strings. I'll run the whole tool suite to confirm that nothing was lost.